The stored-value purchase flow in PurchaseRequestService still uses the app's own model2 purchase models (CartItem, PurchaseId, PurchaseOptions) and PurchaseReceipt as the result type. The rest of the purchase code is moving to the Justride SDK purchase models, so this service no longer lines up with the types the ticket service and callers exchange. It should work with the SDK models. It should send the correct station ids, rider email and product identifier, and return the id of the stored-value purchase. Otherwise the request carries wrong fields, and the cast on the purchase result can fail at runtime.

Right now the service builds its payload from model2 types. It reads getCount() from the billing and shipping addresses and passes the account's getName() as the rider field. It takes getProductId() from the first cart item and casts the purchaseSva result to PurchaseReceipt to get getId(). The payload slots are origin and destination station plus rider email, so count and name are the wrong values. The SDK CartItem identifies the product by sub-brand id, and the purchase call now probably returns an SvaPurchase, not a receipt. PurchaseV2Service is being moved to the models of the same SDK package, so this service has to follow or the shared types stop matching.

I'll change the imports to com.belsavik.justride.sdk.models.purchase for CartItem, PurchaseId and PurchaseOptions, and cast the result to SvaPurchase. The purchase id will be built from getSvaPurchaseId(), using the SDK PurchaseId constructor, which takes a nullable String. The addresses will give getStationId(), the rider field will get getEmailAddress(), and the product id will come from getSubBrandId(). I'll keep the rest as it is, including the per-address null checks that let one station id be null while the other is set. I considered an adapter that maps the new models back to model2, but that would keep two model sets alive and spread the same confusion to other places.

Edge cases stay the same. An order with no items still throws IndexOutOfBoundsException at get(0). A null svaPurchaseId produces a PurchaseId with a null value. Callers that read the PurchaseId probably need to move to the SDK type, and I should check them. Tests should confirm that the station ids and email reach setPaymentDetails, that getSubBrandId is passed to purchaseSva, that an SvaPurchase result becomes a PurchaseId with the matching id, and that recordPurchase(sessionId, true) is still called on success.